The expected-outline computation in the scan test is hard to read. Its loop bound suggests pixels are checked out to 240 px, though the trace runs past the blade's end where nothing is drawn. Its notch condition mixes && and || without parentheses. It should state plainly which pixels are expected.

The loop runs while s is at most 240 and below BLADE. The comment I am adding says the trace runs on to 240 px, past the blade's end, so BLADE is the bound that actually applies. I drop the 240 test and loop only up to BLADE. The depth condition, s % 40 >= 36 || s % 40 <= 4 && s > 4, depends on && binding tighter than ||, and it picks the DEPTHS index separately from the window test. That makes it easy to misread.

I compute the pin index once as (s + 4) / 40 - 1. A pixel is inside a notch when the pin is non-negative and s lies within 4 of that pin's centre, 40 * (pin + 1). This matches the old condition exactly. Remainders 36 to 39 map to the next centre. Remainders 0 to 4 with s > 4 map to the current centre. For s from 0 to 4 the pin is -1 and gets excluded. So the set of expected pixel indices, including the depth <= 37 filter, is unchanged. The test should still pass as before.